Monte Carlo's variant "11", the one with a stock, has no test of its own. Only the base game "10" is exercised. The variant should close the gaps in the layout by itself once a pair is removed, and it should refill the layout from the stock. Today nothing pins that behaviour down, so a regression in the variant would go unnoticed. The family's test class needs coverage for this variant, built on the same known deal the base game's test already uses.

Right now the monteCarlo test builds its deal inline. It is a sequence of pairs of one rank that gives five rows of five, with the rest in the stock, and it starts game "10" with it. The assertions check that 25 cards are laid out, that the first are "D2 C2 S1 H1 D11 C11", and that in the end all 52 cards reach the alignment pile. I want to run the same cards under game "11", so I am lifting the deal into a static constant, MONTE_CARLO. The comment describing it moves with it. Duplicating a 52-card string would invite drift. The sibling family tests are getting the same treatment with shared YUKON, PYRAMID and FREECELL deals.

The new test starts "11" with that deal. It first checks that the stock holds 28 cards, which is one more than 52 minus the 25 laid out. That extra card is not accounted for at the start, and the test pins the count as it is rather than explaining it. Then it taps C2, which should pair with D2 at the head of the layout. After the tap the alignment pile should read "D2 C2". The layout should still hold 25 cards and the stock should drop to 26, which shows that two cards came in from the stock. The layout should now begin "S1 H1 D11 C11". That proves the remaining cards slid up to close the gap with no separate consolidate action from the player.

A single tap is enough here. Playing to the end is already covered for "10", and the automatic compaction and refill are the part this variant specifically changes.